On the sign-in screen without a password, entering an email and pressing send shows the "We have sent a sign-in link to …" confirmation even when the app never manages to ask the sign-in service for the mail. One example is a bad proxy domain, such as one ending in a slash. The user then waits for an email that will never arrive. When the request cannot be made, the screen should report a connection error instead of claiming the link was sent.

Right now the send method in LoginNoPWPresenter calls AuthWrapper.getAuthInterface().makeEmailAuthorizationRequest with the mobile proxy and authentication domains. It catches NotLegalUrlException and NotInitialiseException separately and only prints each stack trace. Execution then falls through to getView().sendEmailFinished(emailAddress), so the view shows the "sent" content no matter what happened. The comment above the try says this outright. The cause is simply that neither failure path stops the success call.

I'll merge the two catches into one multi-catch, since they need the same handling. In that catch I keep the stack trace and call hideDialogInProgress, because the progress dialog is probably up while sending. I then show a snackbar with the translated BLURB_LOGIN_CONNECTION_ERROR_MESSAGE through Utils.getStaticTranslation, and return early so sendEmailFinished is skipped. I'm reusing the existing connection-error blurb rather than adding a new string, and I'll update the comment to match the new behaviour. This only covers the case where the request can't be built or sent at all. The outcome of a request that is actually dispatched is handled elsewhere and I'm not touching it here. The test should set the proxy domain to one ending in "/", which the wrapper refuses, then press send. It should wait until a snackbar appears and assert that check_email_content is never shown.